The unzip routine in ZipUtils leaks file handles whenever extraction fails partway, for example on a read or write error. Both the zip input stream and the per-entry output file should always be closed, even on failure, so repeated or long-running extraction doesn't exhaust descriptors or leave files locked.

Right now the unzip method opens a ZipInputStream over a FileInputStream and, for each entry, a FileOutputStream for the target file. Both are closed only on the success path, by plain close calls after their loops. If any read or write throws an IOException, or anything else throws, both close calls are skipped and the handles stay open until garbage collection, if ever. I'll wrap the whole entry loop in try/finally to close inputStream, and wrap the per-entry copy loop in its own try/finally to close fileOutputStream.

Try-with-resources would be tidier, but try/finally is the smaller change to this method. It means I don't have to restructure where the streams are declared or check which language level the project targets. One edge case remains: an exception thrown by close inside finally can hide the original error. I accept that here. A test should make extraction fail mid-entry, for example with a corrupt archive, and then check that both the archive and the partial output file can be deleted or reopened afterward.